The AI task status pollers, including the log/detect poller, still inherit from and send their query requests through a helper class whose name is unclear. It sits outside the AI service's request code. Task polling should use the same shared HTTP client and JSON-to-callback handling as the rest of the AI request code.

Right now AiLogTaskStatusPoller extends HttpRequest. In its query task's run() it creates a local AiQueryCallback, which shadows the outer callback field, and hands it to the static HttpRequest.execute along with the query URL. TaskStatusPoller and SdTaskStatusPoller follow the same pattern. I want all three on the new base class for the AI service's requests, so I am moving them together and not wrapping the old helper in one place only. For this class the swap covers the superclass and the static execute call. The shadowing local and the logEnabled parser choice stay as they are.

The new base has only a constructor that takes maxRequests. AnalyzeResultCallback creates the poller with new AiLogTaskStatusPoller(), so the poller's constructor needs a look to make sure it passes a value to super. Failures now arrive differently. An IO error gives code -1, a non-2xx answer gives the response code, and an unparsable body gives -3. All of these come back on OkHttp's thread, so AiQueryCallback has to cope with that. A test should check two things. A query answer should reach AiQueryCallback as a JSONObject, and a failing status should reach onFailure.